Every call to FileStore.loadObject hands over the class it wants back, yet each caller still has to cast the result to that same type by hand. The camp list screen does this for camps, camp dynamics, the banner list and the camp id list. The fragments for camp info, article lists and punch lists do the same. I want loadObject's result to already carry the requested type so these casts can go. The casts are noise, and a wrong one only fails at runtime, not at compile time.

Today the camp list fragment reads cached objects through FileStore.loadObject in several places. It does this when it pages camps from campMap or disk, when it fills dynamicMap from pdIds, in loadBanners, and when it first loads the cached camp id list and its first camps. Each call passes a class literal such as Camp.class or IdList.class, and then casts the result to that same class. That pattern suggests loadObject hands back an untyped result, probably Object, even though it already knows the target class. Nothing stops a caller from passing one class and casting to another.

My plan is to have loadObject return the type named by its class argument, so the compiler infers it at each call site and every caller can drop its cast. One alternative is a separate typed loader per model class, but that multiplies methods for no gain. Another is to keep the casts, but they add nothing once the signature carries the type. The cast on campMap.get stays, because that map's value type does not give back a Camp on its own. Null handling does not change. A missing cache entry still comes back as null, and the existing null checks on camp, dynamic, bannerList, idList and infoItem keep working.

Other callers need the same cleanup: the camp info, article list and punch list fragments. Where they also cast elements read from an IdList's idList, those casts can go too, as long as that list is typed to Id. The camp list fragment already reads an Id from it without a cast. Other loadObject callers may need a look as well. A test should confirm that a cached object comes back as the right type with the same contents, and that a missing key still gives null.